A PIPView created in code, through the single-argument constructor, does not show the photo through the mask. The mask is drawn as a plain bitmap over the photo, so the heart and other shapes never cut the photo out of the blurred background. A view inflated from layout XML works as expected. Both ways of creating the view should give the same result: the photo is visible only inside the mask shape, with the blurred picture around it. Along the way, asset streams opened for frames and masks should no longer be left open.

PIPView has two constructors, but only the one that takes an AttributeSet gives maskPaint its DST_IN xfermode. The comment next to it even says so. With the context-only constructor, maskPaint keeps its default mode, so the mask bitmap is painted on top of the photo instead of limiting where the photo shows. The direct fix is to set the same xfermode in the context-only constructor as well, and to change the comment to say that both constructors set it. I considered moving the call into the field initializer or a shared init method. I'm keeping it as one line in each constructor because each one already repeats the setWillNotDraw call. This is a minimal change that matches the existing pattern.

A second problem matters for the code path too. After computing imageWidth and imageHeight, the view calls measure(imageWidth, imageHeight) with plain pixel counts. measure expects encoded MeasureSpecs. A plain int has zero mode bits, so it probably reads as UNSPECIFIED with that size, and children are then free to pick their own size. When the view is not inflated and laid out by a parent in the usual way, that can leave the photo and mask measured at the wrong size. Wrapping both values with MeasureSpec.makeMeasureSpec and EXACTLY states what is meant: the computed size is exact. scaleMask runs after this and should see consistent dimensions.

While in the file, I'll deal with the asset loading in load and the other path that swaps frame and mask. Both pass AssetManager.open straight into BitmapFactory.decodeStream and never close the stream. I'll hold each stream in a local InputStream and close it after decoding, all inside the existing IOException catch. That means a failed close just gets printed like a failed open. If decodeStream itself throws, the close is skipped, so this is not complete handling, but it removes the routine leak on every call. The other behaviours the comments describe stay as they are: a failed open leaves the undecoded bitmap unchanged, and the swap path does not recycle the old bitmaps.

The test should build the view in code and check the composited output. It would add a PIPView made with the one-argument constructor to a RelativeLayout at a fixed size and give it a two-colour photo using one of the PipLayouts items. Then it measures and lays out the parent and reads getSavePic. It should check that a pixel inside the mask shape is the unblurred photo colour. It should also check that a pixel in a notch outside the shape shows the blurred blend of the photo's colours, not a solid colour.